Null-parameter checks are written in more than one form across the codebase. In this file both checks spell out the full kotlin.jvm.internal.Intrinsics path inline, and sibling content classes use an unclear helper such as E3.j_2. That makes the code noisy and hard to scan. The checks should read uniformly and tersely through the standard Kotlin intrinsics, with unchanged runtime behaviour and unchanged messages.

MapSection is a Function3 that switches on mode. Two branches cast their first argument to a receiver scope: A.B_2 for the "$this$Karta" branch and the lazy item scope for the "$this$item" branch. Each calls checkNotNullParameter through the fully qualified kotlin.jvm.internal.Intrinsics name. The file already imports kotlin.Unit and the Function0/Function3 types, so the inline qualification is the only odd one out. My fix is to import Intrinsics and shorten both call sites. I am not introducing a local helper, because the plain Kotlin intrinsic is what the sibling files are converging on, including those that currently go through E3.j_2.e/d or return q3.m_2.a rather than kotlin.Unit.INSTANCE.

The parameter-name strings "$this$Karta" and "$this$item" must stay byte-for-byte identical, because they appear in the exception message. The skip logic around (intValue & 17) and composer.z() is untouched. I should check that nothing else in this file declares or imports another type named Intrinsics that the new import would clash with. A test should pass null as the scope in each branch and assert that the exception type and message are unchanged. It should also confirm that a non-null call still renders or skips as before.